In the ranking list, the talent (cast) names shown under the second and third ranked items can be wrong. When one of those items has no talent data, it shows the talent names left over from the previous ranked item in the same card instead of showing none. This misattributes performers to series in the ranking, which misleads users. Each ranked entry should show only its own talents, and no names when it has no talent data.

In RankingAdapter's bind logic, each ranked slot in a card fills its number, title and genre views. It then builds the talent names from one shared list, talentNameDistinctDataArray, which is reused across slots. The list is cleared only inside the `items[n].talents?.let { ... }` block. So when `talents` is null for items[1] or items[2], the clear never runs, and whatever the earlier slot put in the list is still there for whatever reads it next. That is how a previous item's performers end up shown for the wrong series.

The smallest fix is to clear the shared list unconditionally before the null-check for each of those slots: items[1] in both layout branches and items[2] in the one that has it. I could build a fresh local list per slot instead of sharing one. That would be cleaner, but it means touching every place that reads talentNameDistinctDataArray, and I'd rather keep the change narrow and match the existing pattern. The inner clear becomes redundant but harmless, so I leave it alone. Other slots, such as the first item, probably need the same look if they follow the same shape. I'd check whether they start with a clear.

Edge cases are a null talents list, an empty list, and a list with no entries of type 2. All three should leave the list empty. A test should bind a card where an earlier item has type-2 talents and a later one has null talents. It should then assert that the later slot shows no talent names.